The tournament list message and its nested tournament config and entry types still serialize through the project's own message codec and reader. The surrounding game messages are moving to libGDX's Json and JsonValue, so this message no longer fits the shared serialization path. Tournament lists must go through the same Json machinery as the other messages. The wire format has to stay exactly as it is: the same keys, the version-1-only config list, dates as whole Unix seconds and type resolved by code. That way existing servers and stored payloads keep working.

Today `TournamentList` extends `RequestMessage` and overrides `writeTo(MessageCodec)` and `readFrom(MessageCodec, MessageReader)`. Its nested `TournamentConfig` and `TournamentEntry` implement `MessageCodec.Bindable`. Writing goes through `codec.write(value, key)`, which takes the value before the key, and lists go through `writeList`. Reading uses `codec.read(type, null, reader.get(key))` for most fields. The `id` field goes through a helper, `androidx.work.a_2.k(codec, reader, "id", String.class, null)`, whose naming is unclear. Other message classes in the project are being moved onto `Json.Serializable`, with `Json` as the writer and `JsonValue` as the reader. This class has to follow, or it cannot be handed to the same serializer.

I do a straight mapping rather than writing an adapter that wraps `Json` behind the old `MessageCodec` surface. An adapter would leave two APIs alive and would keep the unclear `a_2.k` helper in use. `Json` already provides what each call needs. `writeValue(name, value)` replaces `write`, with the arguments swapped to key-first. The list form `writeValue(name, list, ArrayList.class, elementType)` replaces `writeList` with the same trailing arguments. `readValue(type, elementType/default, jsonValue)` replaces `read`. `readValue("id", String.class, null, reader)` reads a named child with a default and replaces the helper. Swapping the argument order is the step that can go wrong silently, so I check every write call to confirm the key string now comes first.

The wire behaviour must not move. `tournamentConfigs` is still written and read only when `version == 1`. For any other version the key is neither emitted nor read, and the field keeps its previous value. In `TournamentConfig.readFrom` the type code is read after `id` and compared against `IntArrays.codeOf` for each candidate from `IntArrays.values(3)`. Only on a match are `type`, `name`, `entryFee` and `tournaments` assigned. If nothing matches, those fields stay untouched, and that loop is left as it is. `TournamentEntry` still writes `getTime() / 1000L` and reads back by multiplying by 1000, so milliseconds are dropped. A null date still throws a NullPointerException on write.

Several things outside this class have to change with it. `RequestMessage.writeTo` and `readFrom` must accept `Json` and `JsonValue`, because both overrides call `super`. `EnumMappings.logMessage(this.type, codec, "type")` keeps its call shape but now receives a `Json`, so its signature needs updating too. I also need to confirm that the `writeTo`/`readFrom` method names here line up with what `Json.Serializable` expects. The sibling classes use `write`/`read`, and that difference probably needs a look. Any remaining users of `MessageCodec.Bindable` on related tournament types should be migrated in the same pass.

The reads of `Integer.TYPE` and `Long.TYPE` return boxed values that are unboxed directly. A missing `entryFee` or date key would therefore fail at unboxing, as it did before. I don't change that.

A test should round-trip a version-1 `TournamentList` through `Json` and compare every field. It should check that for version 2 the output has no `tournamentConfigs` key and that reading leaves a pre-set list alone. A date of 1500 ms should be written as 1 and come back as 1000 ms. A config whose `type` code matches no candidate should be read without its `name`, `entryFee` or `tournaments` being touched.